The forums API client factory no longer fits the forums client's actual base type, so it cannot be enabled alongside the other networking providers that are now being turned on in the app component. The factory needs to build the forums client against its real base type, so that dependency injection can hand out a working forums API again.

Today the factory builds a ForumsApi from the OkHttpAdapter and the endpoint string resource, and stores it in a local variable typed as BaseApiClient from api.http. It then sets userAgent from RFDApplication. ForumsApi probably now derives from BaseRequest in app.http.request rather than BaseApiClient, so that assignment no longer type-checks. That is why this factory has to change now that the app component activates forumsApiProvider and several other providers that were pending.

The smallest fix is to retype the local variable as BaseRequest and import it from app.http.request in place of the old import. I keep the base-type variable rather than switching to ForumsApi, because only userAgent is touched and it probably lives on BaseRequest. That still needs a check. The endpoint lookup and the RFDApplication cast stay as they are. A test should confirm that the provider returns a ForumsApi built with the resource endpoint and with userAgent taken from the application.